The profile screens do not compile or wire up against the current shared base and state APIs. The state handler still expects a generic ViewState and is attached through an event-observer helper. It calls success-sheet parameters and a profile-save method that no longer exist under those names. The profile and profile-update flows should build again and keep working as before: loading, logout and update results appear, and error and no-internet sheets still offer a retry.

ProfileStateHandler is a function object over ViewState<*>. It switches on kind: 0 for the profile, 1 for logout, anything else for profile update. The fragments register it through observeEvent. ViewState is no longer generic, so the type has to become plain ViewState. The fragments are moving to plain LiveData.observe, which takes an androidx Observer, so I want the handler itself to implement Observer<Any?> as well as the function type. Its onChanged casts the value to ViewState and forwards to invoke. That keeps a single class and a single when over kind. I prefer this to wrapping every call site in a lambda, because the logout confirm listener and both fragments already pass the handler instance directly.

In the update branch, the success sheet now takes headingText and messageText instead of title and description. The retry entry point on UpdateProfileFragment is submitProfile, not checkAndSaveProfile, and the click listener calls it too. So both the error and no-internet retries should call submitProfile, and the text of the success message stays the same. One edge case is that onChanged casts without checking, so a value that is not a ViewState would throw. That matches how the kind/owner cast already fails fast. A test should check three things: posting ErrorEvent or EmptyState to updateResult shows the matching sheet, the retry re-invokes submitProfile, and ValueHolder shows the congrats sheet.